The floating-window video call service uses unclear names: the method that builds the overlay's window layout parameters is called getParams_2, and onBind's parameter is arg0. Give both descriptive names so the service is easier to read and maintain, with no change in behavior.

In JXVideoCallService, a private helper builds a fresh WindowManager.LayoutParams for the overlay, picking the window type by SDK version. The service then sets gravity to top-right and the initial x and y. The helper's name, getParams_2, says nothing about what it returns, and the "_2" suffix suggests a sibling that isn't there. onBind takes an Intent named arg0 and ignores it, returning a new MyBinder. I'll rename the helper to getWindowParams, which matches its doc comment and the wmParams field it fills. I'll rename arg0 to intent.

The helper is private, so any callers are inside this class. The only one I know of is the assignment before gravity is set, but I'll search the file for other uses before renaming. Renaming onBind's parameter can't affect overriding or callers. Behavior stays identical, so no new test is needed. A build plus a quick check that the overlay still appears top-right is enough.